On the video preview screens, saving or downloading a clip shows a success tip that closes itself after a moment. If the user leaves the screen before that happens, the tip stays attached to a destroyed activity. The tip should close together with the screen. Tests should cover this on both the download and the keep screens.

Today both VideoPreview2Activity and VideoPreview3Activity build a TipsDialog as a local in successDialog(), show it, and rely on a delayed close. Nothing keeps hold of the dialog. So onDestroy has no way to reach it, and a tip still on screen when the user backs out outlives its window. The simplest fix is to keep the last shown tip in a field, successTip, and dismiss it in onDestroy if it is set. Calling dismiss on a tip that has already closed itself should be harmless, but that is worth confirming for TipsDialog. Removing the pending delayed close would be a second option, but that callback probably lives inside each activity's own code, and dismissing in onDestroy covers both screens the same way.

In the tests I want to pin the behaviour down, not just the happy path. In the download test, after the first tip closes itself, I click download again, grab the new tip, and drive the controller through pause, stop and destroy. Then I assert that the tip is no longer showing. The test needs the ActivityController kept, not just the activity. I add the same check after the keep click in the pause test.